In the bug report helper, the parameter that carries the user's bug description into the screenshot step is named `fileName`. So the call site needs a comment saying the description is passed as the screenshot's file name. The name should say what the value is, so that the code reads correctly without the comment and future edits don't misuse it.

Today the caller casts the view's context to an Activity and calls getBugReportIntent with the recipients (chosen by the insights flag), bugDescription and myBugDescription. Inside, that third argument is called `fileName`, and it is handed straight to UiUtils.createImageForBugReport along with the formatted selected analytics view and R.string.bug_report. Because the caller and callee disagree on the name, someone left a comment at the call site to explain it. I'll rename the parameter to `bugDescription`, to match the caller. I'll leave the value and the argument order alone. That makes the explanatory comment redundant, so I'll drop it. The alternative is to keep `fileName` and expand the comment, but that leaves the misleading name at the point of use.

This is a pure rename, so behaviour stays the same. The subject line format, the EXTRA_TEXT body and the null-URI fallback are all untouched. Whether createImageForBugReport really uses that argument as a file name still needs a look; if it does, its own parameter name may deserve the same treatment. There's no logic here that needs a new test. Existing coverage, if any, should still confirm that the description reaches createImageForBugReport unchanged.